On the set-password screen, an 8-character password is rejected with the toast "密码不能小于8位", which says 8 is the minimum. The same happens when changing a password. Passwords of exactly 8 characters should be accepted in both flows, so the check matches what users are told.

In SetUserPwdActivity, the branch that sets a first password checks `password.length() < 9`. A comment there even admits that this demands 9 characters while the message says 8. The change-password branch does the same with `newPassword.length() < 9`. So a user who types exactly 8 characters gets a toast telling them the password can't be under 8, which reads as nonsense. The message text is right and the comparison is off by one. I could change the message to say 9 instead, but the stated rule is 8, so I'll move the bound to `< 8` in both places.

I'll also replace the stale comment with one that matches the new check. The empty-field check and the check that both entries match come earlier and later and stay as they are. Any server-side length rule probably needs a look so the two agree. A test should check that 7 characters are rejected and that 8 are accepted, in both the set flow and the change flow.